Releasing a view's background in a fragment currently assumes it is a bitmap and always recycles it. If the background came from the layout and is a color, a shape or an animation, this crashes. If it is a bitmap the resource cache shares with other views, those views end up drawing a recycled bitmap. Only bitmaps the fragment decoded itself should be recycled. Any other background should just be detached.

Today ReleaseViewBitmap takes the view's background, clears its callback, casts it to BitmapDrawable and recycles the bitmap. After that it sets the background to null. The cast fails with a ClassCastException for a ColorDrawable, a shape or an animation drawable. For a BitmapDrawable inflated from XML the bitmap is probably shared through the resource cache, so recycling it breaks every other view using that resource. The only bitmaps the fragment owns are those SetBackgroundResource creates with BitmapFactory.decodeResource. I'll record those drawables in a per-fragment set when they are created. Release will recycle only when the drawable is removed from that set. An instanceof check is not enough, because a cached BitmapDrawable passes it too.

Edge cases: SetBackgroundResource already calls ReleaseViewBitmap before replacing a background, so its own earlier decode is removed from the set and recycled. Removing on release keeps the set from holding stale drawables. Detaching still happens for every non-null background. Other callers may need a look. A test should check three things: a color background and an XML bitmap background are detached without a crash and without recycling, and a decoded background's bitmap is recycled.